Tapping an event notification can open the wrong event. Because every notification shares one PendingIntent, each new notification overwrites the event id that earlier ones carry. Each notification should open its own event when tapped. The receiver also acquires a database helper and never gives it back.

Right now the receiver builds the content intent with request code 10 and FLAG_UPDATE_CURRENT. The system treats PendingIntents with the same request code and an equal intent as one object. Each new notification therefore rewrites the extras, and every older notification ends up carrying the most recent noty_id. I'll key the request code off the notification id via noty_id!!.toInt(), so each event gets a distinct PendingIntent. I'm keeping FLAG_UPDATE_CURRENT, because a later notification for the same id should still refresh its own extras. The `!!` throws if noty_id is null. That needs a look at the callers, and the toInt() narrowing may collide for very large ids.

Separately, the database work acquires a helper and only catches SQLException. Releasing through OpenHelperManager in a finally block and nulling the field balances the acquire on every exit path. Releasing only in the success path would leak on an exception. A test should pin down that two notifications for different events open their own ids, and that the helper is released even when a query throws.